The sleep timer dialog (SleepDialog) has a few naming and style blemishes that make it harder to read and maintain. A field for the divider view is misspelled. The time-formatting helper uses a parameter and a local variable whose names break Java naming conventions, so they look like a constant and a type. The remaining-time label is set with a pointless empty-string concatenation. I'd like these cleaned up so the code reads naturally and passes style checks. The dialog must behave exactly as it does now: the same countdown text, colours, visibility and timing.

SleepDialog keeps a TextView field called divLien that it looks up from R.id.div_line. It is shown when a non-zero currentIndex restores the countdown views. The name is a misspelling of "divLine", which the resource id already uses. getLeftTimeString takes a long named TIME, which reads like a constant. It computes a local named SecondCountTime, which reads like a class name. It clamps negatives to zero, zero-pads each part below 10 and returns "mm:ss". In the message handler, both places that update exitTimeTv pass getLeftTimeString(leftTime)+"". That suffix does nothing, because the method already returns a String.

None of this is a functional bug, only readability and convention debt, so the fix should be purely mechanical. I rename divLien to divLine everywhere it is used: the declaration, the findViewById assignment and the setVisibility call in the restore branch. The field is private, so no other class can depend on the old name. Still, I'll search the rest of the file for any other use before I call it done. In getLeftTimeString I rename TIME to time and SecondCountTime to secondCountTime. countTime already follows camelCase, so it stays. I also drop the +"" at both setText call sites.

I considered a broader tidy-up while I'm in here. I could rewrite the formatter with String.format("%02d:%02d", ...), or fix the "return  (" spacing. A format call could change behaviour under some locales, so I'm not doing it. The comment says minutes above 99 keep all their digits, and %02d happens to keep that, but the locale-dependent digits of String.format are a risk I don't need. The current concatenation is locale-neutral. The goal is no behaviour change at all, so I keep the expression structure exactly as it is and only touch the names.

Nothing has to change outside this file. If getLeftTimeString were unit-tested, a test would pin the documented cases. 905000 ms should give "15:05", a negative value should give "00:00", and minutes above 99 should keep all their digits. A test should also check small values such as 9000 ms giving "00:09", so that the rename clearly leaves the padding logic alone. For the view changes, I rely on the code compiling and on a quick manual check that reopening the dialog with an active timer still shows the divider line.